The detail fragments (calendar, tag, location, artist, event) and the intents that open artist and tag screens all pass the selected item's id and list position as raw "item_id" and "item_position" string literals. The sender and receiver have to spell these the same way, and a typo in any one place silently breaks navigation. These keys should be defined in a single place and shared by every producer and consumer of these arguments.

Right now CalendarDetailFragment.onCreate checks getArguments() for the literal "item_id", reads it as a long, and scans the day map for a matching CalendarEntity. If none matches, selectedCalendar stays null. It reads "item_position" separately when present. Its click handler builds a Bundle for EventDetailFragment with the same two literals. It forwards the day's own position rather than the clicked row's. The same pair of strings appears throughout the tag, location, artist and event fragments, and "item_id" appears in the intent extras EventDetailFragment puts for the artist and tag activities. Nothing ties the writer's key to the reader's except identical spelling.

I'll point every use at shared constants on the app's Constants class, ARG_ITEM_ID and ARG_ITEM_POSITION, which calendar and the other fragments import. That is simpler than adding a newInstance factory per fragment, and it also covers intent extras, which a per-fragment factory wouldn't. The constant values have to stay exactly "item_id" and "item_position". The activities that unpack these extras probably still use the literals, so those need a look and should be switched too. Behaviour must not change. That includes the existing quirks: TagDetailFragment and LocationDetailFragment read the position only inside the id check, and the calendar fragment passes its own position. This is purely a rename of keys.

A test should build each detail fragment with arguments keyed by the constants and confirm that the selected item and position resolve as before. It should also check that the Bundle sent to EventDetailFragment carries both keys.